Building search expressions in the search window breaks in several ways. Clicking Novo after opening a parenthesised level leaves old content in the inner levels. Picking an earlier query from the list while a level is still open loses my place and the text I was typing. Opening levels past the limit shows a warning but goes ahead anyway and can fail. Running more than the fixed number of queries fails instead of keeping them. Expressions should be composed reliably: Novo starts fully clean, rerunning an old query does not disturb the one in progress, and every executed query stays in the list.

Expression building here is driven by shared state: depth, which is the current nesting level, trailList, which holds the root per level, trailAndOr, and the statement buffer. Running a tree reuses the same depth counter. evaluate and evaluateNW set depth to -1, and the createHitList/combineHitList pairs in traverse bring it back to 0. That is fine when nothing is being composed. But if a level is open and I select an earlier entry in searchExprList, which probably ends up in evaluate, depth comes back as 0 rather than the level I was in. evaluateNW also calls resetStatement, so the text I was composing is gone too. I want both routines to save depth and the statement text on entry and restore them on exit. In evaluate I restore the text only when something was being composed. addSearchExpression calls resetStatement before evaluate, and in that case the tree's text should stay in statement as it does today. evaluateNW has to put the text back unconditionally, because it writes its own text while running, and it should refresh the widgets with the restored text.

The Novo button calls resetStatement and then nulls only trailList[0]. If inner levels were opened before, their slots still hold old roots. The next openSubNode at that depth then starts from a stale root, and the guard against opening from an empty level can be fooled. Clearing the whole array is the direct fix. Nulling slots up to some recorded maximum depth would need extra bookkeeping for no benefit.

openSubNode increments depth first and only then compares it with MAX_DEPTH, using a strict greater-than. So depth can reach MAX_DEPTH, which is one past the last slot if trailList is sized MAX_DEPTH; I should confirm that sizing. It also only warns and then carries on, with the "(" already appended. I'll check depth + 1 >= MAX_DEPTH before changing any state, show the same "Limite máximo esgotado" warning with the level that was refused, and return. That way trailAndOr, statement and depth are all left alone.

In addNode, whether text gets appended depends on newNode.isBoolNode(). The intent is to skip nodes coming from closeSubNode, whose text was written while the inner level was built. The test is a proxy, and a poor one: an inner level holding a single term is not a bool node, so its text would be appended a second time. Asking whether newNode is the inner level's root states the real intent. The check I have in mind is newNode != trailList[depth], which assumes closeSubNode calls addNode while depth still points at the inner level. I still need to read closeSubNode to confirm that ordering before relying on it. Terms from getTerm are fresh nodes and never equal that slot.

queryList is a fixed array of MAX_QUERY entries, so the query after the last slot throws. Growing the array by another MAX_QUERY when it is full keeps the existing indexing against searchExprList intact. Switching to a List would touch every place that indexes queryList, and a grow step here is enough. The field comment should say that the array grows.

For tests, one should open a level, add a term, press Novo, build a new expression, open a level, select query 0, then finish an or-group and close it. It should assert both the final expression text and the matching rows, which covers Novo clearing every level and the open level surviving an evaluation. Another should execute more than MAX_QUERY queries, check the list count and the latest result, and then reselect the first query to see that it still runs.